The recycle bin mishandles restores and binning. Restoring a folder puts its files back, but the folder's entry stays in the bin. Cancelling while a subfolder is being restored does not stop the work or keep the folder in the bin. If a restore fails where a same-named file already exists, the user's existing file can be deleted. Binning a folder also removes media-store rows for unrelated files whose paths merely contain the folder's path, such as "ab.jpg" next to folder "a". I want all four fixed and covered by tests, because each one loses or corrupts user data.

I start with how RestoreTask handles a folder today. It calls moveFolder(src, dest), and on file_restored it only calls FileController.deleteFileOrFolderDB. It never removes the bin entry the way the single-file path does after its copy. So after a folder restore, getAllBinItem still lists the folder. The fix is to call RecycleBinControl.removeBinItem for that item in the success branch.

Cancel fails for a different reason. Inside moveFolder, the recursive call for a subfolder throws its result away. A cancel or error deep in the tree is lost, the outer folder carries on, and it can still report success. I will keep the subfolder's result and return it at once when it is anything other than file_restored. The top-level code already treats any other folder result as the end of the batch, so a cancel then shows the task_cancel toast and the bin copy under Def.RECYCLE_BIN_FOLDER stays. mDone is set to true in the constructor. I will start it as false so the task is not marked done before it runs, but I still need to check what else reads that flag.

The data-loss case is in the catch block. It deletes dest whenever dest is non-null. But dest is assigned step by step: first the target path, which may be a file the user already has, and only then, through FileController.buildDuplicateFile, a copy name. If a failure comes before the task has written anything of its own, which I believe happens when the copy name gets too long, the catch deletes the user's file. I will track the entry this task is actually writing in a separate local. It is set once dest is final and cleared after a folder move returns or a file copy finishes. The catch deletes only that entry, so a pre-existing entry or an item restored earlier survives.

The media-store cleanup uses DATA LIKE "%path%". That matches any row whose path contains the string anywhere, including sibling files that share a prefix. I want two things instead: an exact match on the path, or a LIKE on the path plus "/%" with an escape character. The path's own backslash, "%" and "_" must be escaped so they match only themselves. A bare LIKE "path%" would still catch "ab.jpg", which is why the slash and escaping are needed.

Some smaller fixes probably belong in the same change. EmptyRecycleBinTask and FileDeleteTask add only the top-level length to their progress total, while deleteFile counts every entry under a folder, so both need a recursive size. EmptyRecycleBinTask should pass its result code to the handler as the message obj. EmptyRecycleBinScheduleTask should cancel its timer even when no run was scheduled.

The tests should pin each behaviour down. The existing move-and-restore test should go on to restore the remaining folder and assert its file is back and the bin is empty. A cancel test bins a folder that has a subfolder, recreates the folder so the restore goes beside it, and clicks the progress dialog's positive button before confirming. It then asserts the subfolder file is still in the bin and the latest toast is task_cancel. A failure test bins a 250-character file name, writes a new file at the same path, restores, and expects the new content to survive. The media test registers a small ContentProvider under the "media" authority backed by one in-memory SQLite table. It inserts rows for "a", "a/x.jpg" and "ab.jpg", bins "a", and expects exactly one row left. A shared helper will scan the bin and run RestoreTask on its single entry.